The dropdown click listener that hides the soft keyboard for the nominee pop-up relies on a null-check helper, `ee.Intrinsics`, whose methods have single-letter names (`e`, `i`, `d`). A reader cannot tell what each call checks or what it throws. Nearby nominee listeners and the response handler have the same problem. I want these call sites to use the standard Kotlin runtime null checks, with descriptive names. Behaviour must not change: it still hides the right field's keyboard and still fails the same way when the pop-up binding is unset.

The `onClick` switches on a mode. Mode 0 takes the fragment's `popUpBinding` and hides the keyboard for `autoCompleteFirst`. Any other mode falls through and does the same for `autoCompleteThird`. Before that, each branch asserts the fragment is not null via `Intrinsics.e(fragment, "this$0")`. If the binding is null it calls `Intrinsics.i("popUpBinding")` followed by `throw null`, and it checks the view with `Intrinsics.d(...)`. From the arguments, these appear to be a parameter null check, an uninitialized-property failure, and an expression-value null check. The names themselves say nothing, so I will confirm that `ee.Intrinsics` really has those semantics before swapping it for `kotlin.jvm.internal.Intrinsics`.

I could rename the methods inside the `ee` helper, or write plain Java `if (x == null) throw ...` checks. Pointing at `kotlin.jvm.internal.Intrinsics` is the better choice for two reasons. Its `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` say exactly what they do. The sibling listeners (`NomineeClickListener`, `RelationPickerClickListener`) and `ResponseResultHandler` are moving to the same class, so the nominee code ends up with one vocabulary. `RelationPickerClickListener` currently uses `ee.j_2`, and `ResponseResultHandler` also moves `ObjectRef` and Volley's `Response` off short package names.

The `throw null` after the uninitialized-property call stays as it is. It gives the compiler a terminating statement, even though the call itself throws first. The message strings `acGuardianRelation` and `acNomineeCountry` also stay. I also need to check that the Kotlin standard library is on the classpath for this module. A test should check three things. A null `popUpBinding` produces an `UninitializedPropertyAccessException` naming `popUpBinding`. Mode 0 hides the keyboard on `autoCompleteFirst`. Any other mode hides it on `autoCompleteThird`.